Composable code across several files casts the Composer parameter to R.y_2 before it calls the skip check (B, then T) and the group calls such as Z. That name says nothing about the type, and the same cast repeats in many composables. I want every such cast to refer to one clearly named composer runtime type, with skipping and grouping behaving exactly as before. That makes the recomposition paths easier to read and keeps them consistent.

Today ContentLambda imports R.y_2 and casts the incoming composer to it in five places. In cases 7 and 8 the cast comes inside the skip check: when changedArg masked by 0xb equals 2 and B() returns true, the code calls T() and skips. Otherwise case 7 calls u1_2.b and case 8 builds modifiers, then casts again to get composerImpl and opens the outer row group with Z(693286680). The logic is sound. The problem is only that y_2 is an unclear name, and other files repeat the same cast in BorderedContainer, LinkLogoRow, ComposeSlotContent and ComposeLambda.

I will point every cast at runtime.RuntimeComposer and add that import in place of R.y_2. I am not adding a local alias or a helper that wraps the skip check. The casts are written inline throughout these files, and a mechanical rename keeps each call site the same shape. The branch conditions, the group keys passed to Z and a0, and the order of B, T and Z all stay exactly as they are. In ComposeSlotContent the skip return must still come before any Z, so that no group is left open.

RuntimeComposer must expose B, T, Z, a0, b0 and l, because the call sites use them, and that still needs checking. Every file that imports R.y_2 has to move together, or a leftover cast will fail. A test should drive these lambdas with changed values that do and do not mask to 2. It should confirm that skipping still calls T and that the group openings and closings stay balanced.